CancellableRunnable still leans on DisposableState.DISPOSED and Functions.EMPTY_CONSUMER for its terminal markers and its placeholder value. Those shared utilities are being phased out. The class should keep exactly the same behaviour while using the newer sentinel types, so those dependencies can go.

Today the finally block that runs after the wrapped Runnable sets `it` to null with lazySet. It then marks both `upstream` and `downstream` as disposed, also with lazySet and the DisposableState.DISPOSED sentinel. In the other branch, when the task has already been cleared, `it.get()` returns null and the code returns Functions.EMPTY_CONSUMER so callers never see null. I plan to swap in SubscriptionHelper2.DISPOSED and EmptyConsumer.INSTANCE. The control flow and the lazySet ordering stay the same; only the constants change.

The main risk is identity. Any code that compares `upstream` or `downstream` against a disposed marker by reference, or checks for the placeholder consumer, needs to be found and changed to the new constants too. If it isn't, disposal checks will quietly fail. Those fields' declared types also need a look, to make sure they accept the new sentinel. Tests should pin two things: after run() both references are the new DISPOSED instance, and a cleared task yields EmptyConsumer.INSTANCE rather than null.